In the to-be-shipped orders list, if a load-more request fails, whether through a network error or a non-200 response code, the footer keeps spinning and the page counter stays advanced. The next attempt then skips a page. A failed load-more should end the footer as failed and retry the same page.

The load-more handler bumps currentPage and calls loadOrders(currentPage, 2001). In the response observer, onNext only acts when the code is 200, and the comment there says any other code leaves the load-more state untouched. onError only calls onRequestError. For a 2001 request, neither path rolls the page back or calls refreshLayout.finishLoadMore, so the footer hangs and the next pull asks for the page after the one that failed.

I'll add a small helper taking the requested page. It decrements currentPage only if it still equals that page, which keeps a stale response from rolling back a counter a later refresh has already reset. It then calls finishLoadMore(false). I'll call it from onError and from onNext when the code isn't 200, only for requestType 2001, and leave refresh handling alone. A test should fail a page-2 load-more and check that currentPage goes back to 1, the footer is finished unsuccessfully, and the retry requests page 2 again.